The members injector for VideoDetailViewModel implements an interface with an unclear name, `f.g_2`, through a method named `a`. It also carries unclear annotations `e_2` and `j_2`. Code that expects Dagger's standard `MembersInjector` contract cannot use it. The injector should satisfy Dagger's own interface and annotations so the repository field is injected the normal way, matching the other view model injectors.

Today VideoDetailViewModelMembersInjector holds a `Provider<RepositoryImpl>`. Its `create` factory returns a `g_2<VideoDetailViewModel>`. It overrides `a(instance)`, which asks the provider for a repository on every call and hands it to the static `injectRepositoryImpl`. That helper writes the public field directly and is tagged `j_2` with the field's fully qualified signature. The class itself is tagged `e_2`. None of `f.g_2`, `f.n.e_2` or `f.n.j_2` says what it is. Anything that calls `injectMembers` on a Dagger `MembersInjector` will not find this class compatible, and it probably won't even compile against a normal Dagger setup.

I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`. I'll change the interface, the return type of `create` and both annotations to match, and rename `a` to `injectMembers`. I could keep the odd types and bridge them with an adapter, but that only preserves names nobody can read. The behaviour stays identical: a fresh `provider.get()` on every injection and the same direct field write. The same change is needed in the MainViewModel, LoginViewModel, ResourceViewModel, VideoListViewModel and NewsSearchViewModel injectors. Any callers still invoking `.a(...)` on these classes need a look. A test should build the injector through `create`, call `injectMembers` on a view model, and check that `repositoryImpl` holds the provider's instance. Calling it twice should consult the provider twice.